Two problems in the template frame view. Backgrounds meant to stretch across the tile canvas are picked by the wrong style field, so the intended style is tiled while another may be stretched by mistake. Mask images and the eight frame border pieces are also decoded by two separate routines, so a fix or a difference in how one is read does not reach the other. The wanted outcome: the right style stretches its background, and masks and border pieces load the same way, with a missing asset still giving no bitmap.

When TemplateViewFrame builds the tiled background, it checks frameStyle.viaURL == 2 to decide whether to draw backgroundBitmap once into a Rect of 1024 by tiledHeight, or to repeat it repeatX by repeatY times. The comment repeats the same viaURL meaning. What viaURL holds is unclear from this code, but the style that should stretch is probably the one whose index is 2, so the test is on the wrong field. I will switch the condition and its comment to frameStyle.index, keep the null check on frameStyle, and leave the tiling loop as it is.

Bitmap loading is split. Masks go through BitmapUtil.decodeBitmap with the context's Resources and mask.maskPath. ImageFrameSpec.loadBitmap opens the name through resources.getAssets(), decodes with BitmapFactory, and returns null on IOException. I don't want to hand ImageFrameSpec's stream code to the mask path, and I don't want to leave BitmapUtil in charge of just one caller. So I'll add one small loader in the unnamed package that takes Resources and a name. Both callers will use it. ImageFrameSpec then no longer needs the BitmapFactory, InputStream and IOException imports. I still need to check what BitmapUtil.decodeBitmap does today, so that masks don't change scale or config without my noticing.

The loader has to keep returning null for a missing asset. ImageFrameSpec callers probably depend on that. The mask branch still sets a null mask when maskPath is null. A test should check three things. A style with index 2 draws one stretched bitmap over the full canvas, and any other index tiles. A mask path and a border piece decode to the same bitmap as before. An unknown asset name returns null and does not throw.